In the governor/general tab view, some local variables have misleading names. In doInstantTraining, the diamond cost of finishing training instantly is held in a variable called resetDiamondCost. In the boost-XP setup, the visibility value is a bare `i`. Readers are misled into thinking a reset is involved, or have to decode the value. I want these names to say what the values are, with behaviour unchanged.

doInstantTraining reads the available diamonds and the diamond cost from getCurrentTrainingData(). It compares the two, and either shows the not-enough-diamonds dialog or calls the controller's instant-training method. The cost local is called resetDiamondCost, but nothing here resets anything; it is the price of instant training. I'll rename it instantTrainingCost and update its two uses: the comparison and the dialog argument. Further down, the boost-XP block computes View.VISIBLE or View.GONE from hasBoost into a variable `i` and applies it to boostXpButton and boostXpImage. I'll name that `visibility`.

Both renames are purely local, so no signatures, controller calls or comparisons change. The condition stays a strict `<`, and the dialog still gets the same two values. Renaming beats extracting helpers here: the logic is already clear once the names are honest. Similar local renames belong in a few other views as part of the same cleanup. No new test is needed. Any existing check of the not-enough-diamonds path and of boost visibility should pass unchanged.